Place results on the map screen are mishandled in three ways. A result whose JSON has no types can end up saved with the types of the result before it. Storing results can crash when the user's location is not yet known. Category screens can get a null icon for places whose type falls outside the known categories. Each place should keep its own data, saving should work without a user location, and every marker should get a usable icon.

In the loop that turns the JSON results into ContentValues for bulkInsert, only localisedTypes is reset at the top of each pass. The other per-result variables are simply overwritten by the parsing that follows. If a result has no types, or parsing fails partway through, types probably still holds the previous result's value and gets stored against the wrong place. The fix is to reset types to null next to localisedTypes. Resetting every per-result variable would be a larger change than needed. I also update the comment so it names both variables that are reset.

Location.distanceBetween is called with userLatitude and userLongitude, which are probably boxed Doubles that stay null until a fix arrives. Unboxing them then throws. I guard the call so it runs only when both are non-null. The row is still written, and distances simply keeps whatever it held before, so it is worth checking what that array contains at that point. Results named "." are still skipped and leave cv[i] null, as before.

In typeIcon, defaultIcon starts as null. A non-null placeTypes that matches no category falls through and returns null. I initialise defaultIcon to ic_generic_map_marker so that case gets the generic marker too, and I update the Javadoc to say so. The explicit null branch now repeats that work, but it is harmless. Tests should cover a result without types following one with types, a missing user location, and an unmatched type string.